The video details screen has several small faults. The reward ring keeps counting while a video is paused. Its ticks touch views and progress fields from a timer thread. A segment can be claimed before the stored watch time reaches it. The video just before the first one is never preloaded. Comment paging skips pages. Tapping the comment input can still post as a reply to an earlier comment. A landscape size check can divide by a zero height. I want rewards to follow real viewing, UI updates to run on the main thread, and comments and preloading to behave as expected.

The reward ring is driven by a java.util.Timer whose task runs every 20 ms on the timer's own thread. Each tick below maxProgress bumps progress, adds 20 to THIS_LOOK_RED_TIME in mmkv, and sets arcProgress's progress directly. When a segment fills, it calls stop() and envelope(). So view and field updates already happen off the main thread. The tap-to-pause handler also only removes the watch-duration runnable, so the reward timer keeps adding watch time while the video sits paused. Rewards get credited for time nobody spent watching.

For threading, I'll keep the Timer as the clock and have each tick post its work to the existing handler. Replacing the Timer with a handler loop would touch start() and stop() and whatever else relies on the timer field. Posting means a tick can arrive after stop() has run, so the posted runnable bails out when timer is null. That only works if stop() cancels the timer and nulls the field, which I still need to confirm. The try/catch stays inside the posted block so one bad tick doesn't crash the main thread. For pausing, the tap handler calls stop() next to removing the watch-duration runnable. On resume it calls start() again, but only when isEnd is false, so a finished cycle isn't revived. When the player reports prepared, I start the timer if timer is null and the cycle hasn't ended. That way a fresh video resumes counting without stacking a second Timer on top of a running one.

getRewards currently picks the first entry in see_reward_list with is_finished == 0, whether or not enough time has accumulated for it. I'll add a check that the entry's time is at most the stored THIS_LOOK_RED_TIME. The existing fallthrough stays the same: if nothing qualifies, onclickPosition keeps its previous value. That edge is worth noting, because a stale index then gets used. I'm not changing it here, but callers should be looked at.

The smaller fixes. Preloading the previous video tests position - 1 > 0, which skips index 0. It should be >= 0. The landscape branch of the sizing code divides by video_height. If that field is still zero, the math breaks, so the branch now also requires video_height > 0 and otherwise falls to the other path. Clicking ll_input_comments opens the composer without clearing parent_id, so a leftover reply target turns a new top-level comment into a reply. I'll reset it to 0 before openComments().

onLoadMore increments page and then calls getComments(false). The skipped pages suggest getComments already advances page on a non-refresh call, so the count moves twice. I'll drop the increment in onLoadMore. I need to read getComments to confirm it really advances page. If it doesn't, this would stall paging on one page instead.

Tests should check several things. Pausing freezes both progress and the stored time, and resuming continues from the same values. No arcProgress update lands after stop(). A video arriving after isEnd does not restart the ring. getRewards ignores an unfinished segment whose time exceeds the stored total. Preloading runs for position 1 going back to 0. A zero-height landscape video does not throw. Consecutive load-more calls request consecutive pages. A top-level comment after a reply goes out with parent_id 0.